Several test classes carry their own copies of the same small helpers: one that taps a view at a point, one that finds the view showing a given text, and the long `texts(x.getWindow().getDecorView())` chain for reading what a screen or dialog displays. The copies have already drifted. One tap idles the main looper afterwards and another does not. Tests should share one shared version of each, so they stay consistent and read briefly.

Today `AdJobsTest` and `ReadingJobsTest` each define a private `tap` that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. Only the `AdJobsTest` copy then idles the main looper. `SdkHostExample` uses its own `find` to locate the "×" close button and the "AD" placeholder. Every test that wants to know what is on screen repeats `AppDriver.texts(a.getWindow().getDecorView())`, and `AppDriver` itself does this in its launch wait. I'll move all three into `AppDriver` as public static helpers. `tap` keeps the idle after the touch, because a tap is only meaningful once the main looper has run what it posted. `find` is a depth-first walk that returns the first TextView, including the root itself, whose text equals the given string, or null. `screen` gets one overload for Activity and one for Dialog, since the two share no common window accessor type.

Callers then switch over. `ReadingJobsTest`'s next-page tap gains the looper idle. That should be harmless, since it already waits with `runUntil` afterwards, but I'll check that the headline assertion still passes. The now-unused imports come out of each test: `SystemClock` and `MotionEvent` everywhere, plus `TextView`, `ViewGroup` and `PageLoader` where they are no longer needed. `texts` stays public, because the interstitial check still reads an overlay that is a ViewGroup rather than a window. There are further changed test files I haven't gone through yet, so I still need to look for any other private copies of these helpers. The existing tests are the check that behaviour is unchanged.